Card payments through the POS terminal are unreliable at the serial layer. Port discovery ignores the configured port name and only reacts to COM7. A port that is already in use is reported, but the code keeps going as if it had opened. A terminal reply that arrives in several chunks is cut down to the last chunk and padded with leftover buffer bytes. I want the configured port opened, a clean stop when it is busy, and the complete reply returned.

In the port enumeration, the match is against the literal "COM7". On a match the code builds a fresh `new Serial()` instead of opening the port this object was configured with, so `comPort` is ignored and the current instance never gets a port. I'll compare against `this.comPort`, store the matched identifier in `portId1` and call `otvori()`. Both places that catch `PortInUseException` print it and then fall into the next try block, which probably touches the stream setup on a port that never opened. An early `return` after the message fixes that in both spots, and the first one already sets `otvoreno = false`.

The read loop is the real cause of garbled replies. Each `inputStream.read(readBuffer)` overwrites the same 400-byte array, so `numBytes` only counts the last chunk. `odgovor` is built from the whole array, trailing zeros and stale bytes included, and `odgovor2` is that same raw array. I'll collect each chunk into a `ByteArrayOutputStream` with its real length. Then `numBytes`, `odgovor` and `odgovor2` all come from that one buffer. I prefer this to growing the fixed array, because the reply length is not bounded by anything I can see. A reply that arrives after `available()` drops to zero is still not waited for. The parser may now get a shorter, exact field list, so it probably needs to tolerate missing trailing fields. A test should pin that a card charge records its amount, for example "120.00".